The smart notebook's row of days has no test that it fits a full week on a typical phone screen. On a narrow device the row might show fewer than seven fully visible days, and nothing would catch that. I want a check that the whole week is fully visible at a common phone size.

The existing test noteSavedTodayShowsUnderToday opens SmartNoteBookFragment and goes straight to adding a note through addBtnMain and DialogAddMenuNotes. It never looks at recyclerDays, so nothing checks how the day strip is laid out. I can pin a common phone size with a Robolectric qualifier, w360dp-h640dp, on this test. That makes the layout run against a realistic width, not whatever default the runner picks.

After the screen opens, I can take recyclerDays' layoutManager, which is probably a LinearLayoutManager (the cast assumes it). The check is that findLastCompletelyVisibleItemPosition minus findFirstCompletelyVisibleItemPosition is at least 6. That means at least seven days are fully visible. I use completely-visible rather than plain visible positions so a day cut off at the edge doesn't count. I'm adding this to the existing test instead of writing a new one, since that test already opens the screen, and the rest of its flow stays the same. If the positions come back as -1 because nothing has been laid out, the difference fails the assertion, which is the outcome I want.